The view-binding classes look up views through an unclear helper, `butterknife.c.c_2`, with single-letter methods. This makes the binders hard to read and maintain. They should use ButterKnife's documented internal utilities for view lookup, consistently across the binding classes.

This binder, InquireListFragment_ViewBinding, fills `target.refreshLayout` by calling `c_2.c(source, R.id.smartrefreshlayout, "field 'refreshLayout'", SmartRefreshLayout.class)`. From the arguments, `c` is probably a required, typed view lookup. The sibling binders also use `c_2.b` as a plain required lookup, `c_2.a` as a cast, and classes named `b` or `DebouncingClickListener` for click handling. Nobody can tell what these do without looking them up, so I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which says its intent in the name and takes the same argument order. The id, the description string and the type stay the same, so any failure still names the field.

I won't add a local wrapper around `c_2`. That would keep the unclear name alive. This file only needs the import and the one call changed. The other binders need the matching `findRequiredView`, `castView` and `DebouncingOnClickListener` replacements. A test should check that binding still finds the SmartRefreshLayout, and that a missing id still raises the required-view error.